Getting back in sync with a peer does not actually fetch anything. Asking for the common block only queues a note for the peer layer to handle later, and "get the common block, then sync" just switches the node into sync mode without taking any of the peer's newer blocks. A node that has fallen behind should find the last block it shares with a peer and then take up to a requested number of that peer's following blocks. Each block must be checked the same way as a pushed block.

Right now `forceGetCommonBlock` only adds `Peer.TODOS.GET_COMMON` to the peer. `getCommonBlockThenSync` calls that and then `forceANNODEMODESYNC`, so `maxBlocks` is never used and no blocks move. The peer loop in Peers now handles a taken `GET_COMMON` todo by calling `forceGetCommonBlock`. If `forceGetCommonBlock` still only re-queued the todo, it would never do any work. So it has to do the lookup itself: call `getNextBlocks(0)` on the peer, which finds the common block and lets the peer keep it. The peer has to be cast to `C_O53230307` for that call, which is unclear but is the type that has it. That lookup goes over the network. So `forceGetCommonBlocks`, which walks every active peer, should run on its own thread and not block its caller.

For `getCommonBlockThenSync` I switch to sync mode first. Then I loop, asking for `maxBlocks - taken` blocks each round. The answering side probably caps how many it sends at once, so one request may not be enough. Each block goes through `processPeerBlock(..., peer, false)`, the same checks a pushed block gets. I stop on a null answer, an empty `nextBlocks`, a false result, or once `canAcceptNewBlocks()` is false. A `BurstException` blacklists the peer for sending an invalid block and ends the loop.

A test should pin down a node that is behind catching up to the peer's height, within `maxBlocks`. It should also check that a rejected block stops the loop.